Plugin actions that request several Android permissions run their work once for every permission granted, so a two-permission action can run its body twice and answer the JavaScript callback more than once. It should run exactly once, and only when every requested permission is granted. Otherwise the caller should get an error. Separately, suspending actions must not be treated as finished before they actually complete.

In `execute`, each annotated action is called by reflection inside `suspendCoroutineUninterceptedOrReturn`, with the continuation passed last. The value of that lambda is what tells the coroutine machinery whether the call suspended. Today its last expression is the `Logger.log` call, so the result of `method.invoke` is discarded. If the action returns `COROUTINE_SUSPENDED`, the launch probably carries on as if the action had finished, and later the real resume arrives too. I keep the log line but return the invoke result from the lambda so suspension and direct returns both pass through unchanged.

In `onRequestPermissionResult`, the loop over `permissions` runs `body` in the `PERMISSION_GRANTED` branch, so `body` runs once per granted entry. The comment even says so. A mixed result runs the body for the granted half while the denied half shows rationale or `showPermissionDenied`. I keep per-permission handling of denials in the loop, since the rationale UI really is per permission. The decision to run the body moves after the loop: run it once when `requestCode` is 123, `grantResults` is non-empty and every entry is granted, and otherwise call `callback.error`. Empty results, as on a cancelled dialog, now give an error instead of silence. A denial now also gets the error, and I still need to check that the denied branch doesn't already answer the callback, or it would answer twice. Tests should cover two granted permissions running the body once, one denied giving no body, empty results, and a suspending action resuming exactly once.